The edit-profile screen tells its caller that editing succeeded too early. It reports success as soon as the profile details are saved and the screen moves to the password tab, even though the password step is not done. It also pre-loads the prefilled mobile number as if the user had entered it. The caller should learn of success only when a picture is stored or when the contributor is finally saved.

Right now `finishEditing` calls `setResult(RESULT_OK, resultData)` before `showPasswordSetup`. So backing out of the password tab can probably still look like a finished edit to the caller. The shared `resultData` field also carries state between result points. The image-stored path puts the picture path on it, and the final contributor save then returns that same intent. I want each result point to stand alone. The image-stored path builds its own intent with the `PROFILE_IMAGE` extra. The contributor save returns RESULT_OK with a fresh empty intent. `finishEditing` sets no result at all, so the field goes away. One edge case: `presenter.downloadImage` still runs right after the tab switch, so a RESULT_OK with the picture path can probably still arrive from the storing step. That is intended, because it is a real completed change. I'll also stop copying the prefilled mobile extra into `mobileNumber` and only set the field's text. Whatever relies on `mobileNumber` should then reflect user action, not the prefill. That needs a check where `mobileNumber` is read.

Alongside this, the recent feed's `onFollowed` override that sends the NOTIFY_FOLLOW local broadcast goes. I should confirm the listener interface no longer requires that method. Tests should cover four things. Backing out at the password tab without a stored picture gives no RESULT_OK. Storing a picture returns the path extra. Saving the contributor returns RESULT_OK. A prefilled mobile no longer sets `mobileNumber`.